Holograms can be created, edited, listed and deleted with /hologram, but one that is in the wrong spot can only be fixed by deleting it and creating it again, which means retyping all its lines. Admins want /hologram move <name> to re-anchor an existing hologram above where they stand now. The hologram should keep its lines, show up at the new height right away, and still be at the new position after a restart. The command should confirm with "Hologram <name> moved above you." The command test should cover this, including the new position in the list output.

The command test for the hologram module creates "welcome" above the player, checks that the display floats 1.8 blocks above the player's Y, rewrites the lines, then lists and deletes it. It finds the display by taking the first TextDisplay in the world. The board test further down already filters TextDisplays by an X of 20, written out inline. Holograms cannot be moved yet, so the command and its handler need a new move branch. It should take the sender's current location, apply the same 1.8 offset that create uses, write the new location into the module config under holograms.<name>, and refresh the spawned displays. It also needs the confirmation message. If the name is unknown, it should probably reuse the existing "There is no hologram called …" reply.

On the test side, holding one Entity reference across the move is fragile. The move may well despawn and respawn the lines, so the test should look the display up again each time. I'll add a small static helper, display(x), that returns the TextDisplay at a given X. Both tests can use it, which also removes the duplicated stream filter in the board test. Filtering by X stays reliable because "welcome" sits at X 10 and the board at X 20, and the two tests share one server.

For the scenario, I move the client to 10, 70, 10 through clients().move, run /hologram move welcome, wait a tick, and assert the display's Y is 71.8. Because the player's position is now fixed, the list line can be a literal, " - welcome world 10, 72, 10 · 2 line(s) · file", instead of one built from the original join height. That checks the list rounds the new location and keeps the line count. The expected messages gain "Hologram welcome moved above you." between the lines confirmation and the list header.

Things the test should pin down: the exact confirmation text, the 1.8 offset applied at the new spot, the two lines surviving the move, and the list reporting the moved coordinates. The existing config assertions still confirm that deletion clears the section. I need to check that the move writes its location in the same format the list reads, so the "file" source and coordinates stay consistent.